The binding for the one-column common goods item does not compile, or binds the wrong views, because the membership icon and inactive-tag IDs do not resolve through the module's own `R` class. The binding needs to look up those two views correctly so the item layout inflates and binds as expected.

The static block fills `sViewsWithIds` with layout IDs mapped to binding indexes 1 through 7. Each entry uses the unqualified `R.id`. `ivMembershipIcon` and `cvInactiveTag` probably live in the app package's resources rather than in whichever `R` this file imports. Those two lookups either fail to compile or point at the wrong ID table. The other IDs, such as `cvGoods`, `tvStore`, `tvGoodsName`, `tvPrice` and `tvSoldOut`, resolve fine and stay as they are.

I'll fully qualify only those two entries as `net.dravonix.ssmarket.R.id`. Switching the import would break the IDs that already resolve correctly. The binding indexes 2 and 4 must stay the same, because the generated base class and field binding depend on those positions. I still need to check the matching binding base class and any other item bindings that reference these IDs. A test should inflate this layout and assert that the membership icon and inactive tag fields are non-null and match the views with those IDs.